Queued widgets are never flushed. `flushQueuedWidgets` drains `client.widgetQueue`, but that queue is not the one that holds the per-frame hit regions collected while drawing slots. So those regions are never processed before a level is drawn. The queued regions should be fully drained and processed each time, and the loop should still end.

Right now `flushQueuedWidgets` polls `client.widgetQueue` until it returns null and hands each item to `OperandType.process`. The hit regions that `EnumCode.drawSlots` records go into `client.slotRegions`, probably the only queue that holds `PooledObject` entries. That means the loop drains the wrong container, and the slot regions pile up unprocessed.

I'll keep the existing loop and point it at `client.slotRegions`, using its `removeFirst` accessor. That takes the head off, so each pass shrinks the list and the loop ends on null, just as the poll-based loop did. I won't peek or iterate in place, because that would leave entries behind or never stop. The integer arguments to `removeFirst` look like opaque guard values; I'll pass them the way other call sites do. Before changing it, I need to check whether `widgetQueue` has any other readers. A test should fill `slotRegions`, call the flush, and confirm every region is processed once and the list ends empty. It should also cover an already empty list.